The Trigram tables and methods have vague names such as reversedNames, reversedBranches and elements, so it is unclear what they mean. The time-based casting screen calls one of these methods. I want clearer, meaning-based names throughout, and the screen updated to match, with no change in behaviour.

Trigram is being renamed. changeByReversedIndex becomes changeByEarlyHeavenIndex, and the tables become earlyHeavenNames, images, innerBranches and outerBranches. LapQue_Time calls the old method in two places, both in the else branch that sets the upper and lower trigrams from the computed indices. Those calls would no longer compile, so they must switch to the new name.

The new method reads the same ordering, khon, kien, doai, ly, chan, ton, kham, can, and still wraps with i%8. The casting result should therefore be identical, including for indices of 8 or more. A negative index still throws, as before. I am not adding a compatibility alias, because renaming the call sites is simpler. Other callers of changeByReversedIndex or getElement probably exist elsewhere and still need a search. A test should check that a fixed time input produces the same hexagram and moving line as before the rename.